The rank table binding still refers to its six included child bindings by the old names `firstDivider` through `sixthDivider`. The included layouts it hosts are now the six stat rows, exposed on the parent `ResultSummaryBinding` as `statOne` through `statSix`. Because of the mismatch, the rank table does not build against the current parent binding. If it did build, its stat rows would not be executed, invalidated, checked for pending work or registered as children. The binding should drive all six stat rows fully, so the rank table shows current values and no row stays stale.

Today `RankTableBinding` treats six included bindings as its children in four places. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on each one. `hasPendingBindings` returns true if any of them has pending work. `invalidateAll` sets the dirty flags to 64L, invalidates each child and then calls `requestRebind`. The constructor calls `setContainedBinding` on each child so lifecycle and binding work pass down to it. Every one of these places names the children `firstDivider` through `sixthDivider`. The included views the parent `ResultSummaryBinding` exposes are probably now `statOne` through `statSix`, so the old names no longer resolve to those children.

The fix is to rename all references to the new fields, consistently, in all four places. A rename that misses one place would still leave a build error. For example, if `hasPendingBindings` were updated but `invalidateAll` were not, `invalidateAll` would still name a divider that no longer resolves, and the rank table would still not build. I am mapping first→One through sixth→Six by position. I am assuming the ordinal order matches: the old first divider is the same include as `statOne`, and so on. I still need to confirm that against the layout and the parent class fields before relying on it.

I considered also rewriting the comments that mention "divider". Those comments describe the mechanism, not the names, and the mechanism stays the same, so I am leaving their wording alone to keep the change focused. The order of the `setContainedBinding` calls in the constructor is four, five, six, one, three, two. I am keeping that order exactly as it is. Registration order should not matter for correctness, and reshuffling it would add noise. The `rowTwoLayout.setTag(null)` cleanup and the dirty flag value of 64L also stay unchanged.

Other binding classes are going through the same kind of rename. `SuggestedCoursesBinding`, for instance, moves to `emptyStateNoNetworkBinding`, `emptyStateErrorBinding` and `panelBinding`. So I should check that nothing else in the project still reads the old divider names off `ResultSummaryBinding`. A test should pin down the following for all six stat rows. After `invalidateAll`, `hasPendingBindings` is true. After `executePendingBindings`, each `statOne`…`statSix` has no pending bindings. A lifecycle owner set on the rank table reaches every stat row. A pending change in any single stat row alone makes the parent report pending bindings.